Screens begin listening for connectivity changes as soon as they are created, which is not tied to whether the screen is actually visible. A screen should receive connectivity broadcasts, and show the lost-connection handling, only while it is started, with exactly one listener active at a time.

Right now BaseActivity calls registerConnectivityListener() in its creation path, after inflating and before setUpContent(savedInstanceState). That ties the receiver to onCreate. A screen that goes to the background probably keeps reacting to network changes. If registration is ever repeated on a restart, it could also stack up duplicate receivers. I could keep registering in onCreate and unregister in onDestroy. That still lets stopped screens react, so I'd rather pair registration with onStart and unregistration with onStop, and drop the call from creation. I still need to check that the registration helper copes with being called again after a stop/start cycle without double-registering.

This breaks an assumption in SplashActivityTest.connectionLostHoldsTheSplashUntilItIsBack. It sends the CONNECTIVITY_ACTION broadcast after only create(), and no receiver would be there to hear it. So the controller has to be started before the broadcast, and then only resumed and made visible afterward. In ConnectivityDialogTest I want a test that counts receivers for CONNECTIVITY_ACTION on the application shadow. The count should be one while the screen is started, zero after pause and stop, and one again after starting. I also want a test that the dialog's negative button finishes the screen.